The itinerary row with two side-by-side icon buttons has problems in how it reports taps and how it is styled. Each tap sends only a bare navigation action to the listener. The listener cannot tell which itinerary item the tap came from, unlike other recycler items that report the action together with the item. The button call is also hard to read and maintain, and the accent colour comes from a standalone constant instead of the theme palette. Each tap should report its own action along with the item. A null listener should still do nothing. Both buttons should use the theme's accent surface colour with a white icon.

Today `ItineraryTwoIconButtonsItem` draws two equal-width `FilledIconButton`s with mirrored padding. Each is fed `item.firstButtonText`/`firstButtonIcon` (or the second pair) through parameters named `content` and `drawableSize`, then a run of unnamed `null`, `false`, `false`, `null` arguments. The tint is `FSTheme.colors.colorWhite` and the container colour is the `TextAccent` constant. The click lambda, remembered on `listener` and `item`, calls `listener?.onItemAction(item.firstNavigationAction)`, so the handler receives only the action and never the item. The doc comment even says so.

This matters because handlers that route actions for recycler rows probably expect the clicked-item shape used elsewhere: an action paired with its item. Without the item, the handler cannot act on it, for example to track or update that row. I'll wrap each action with `ClickedRecyclerItem(action, item)` from the core recycler package. I won't push the item into the action types, because reusing the shared wrapper keeps this row consistent with other items. I'll also switch the button to named arguments: `text`, `iconRes`, `iconTint` as raw opaque white, `colors`, and `onClick`. That drops the positional nulls and booleans whose meaning can't be read at the call site. The container colour moves to `FSTheme.customColorsPalette.colorSurfacePalette.accent`, so the `TextAccent` import goes.

The model fields I read become `firstText`, `firstIcon`, `firstClickAction` and their second counterparts, so `UiItineraryTwoIconButtonsItem` needs those names. Whatever builds that model and every listener that handles these actions need a look, since they will now receive the wrapper instead of the raw action. I also need to confirm that `FilledIconButton` accepts `iconTint` in the form I'm passing.

Edge cases: with a null listener the safe call still makes taps a no-op. Keying `remember` on both `listener` and `item` means a rebound item gets a fresh lambda carrying the new item, not a stale one. A test should check four things. Tapping the first button delivers a wrapper holding `firstClickAction` and the same item. Tapping the second delivers `secondClickAction` and the same item. A null listener tap does not crash. Both texts render.